Every ListProdukAdapterland shares one click listener, and the same holds for the other list adapters. When a second adapter sets a listener, taps on the first adapter's list go to the wrong handler. Each adapter should deliver taps and long presses only to the listener set on it.

In ListProdukAdapterland, clickListener is declared public static, and setOnItemClickListener writes through the class name. Whichever instance calls the setter last therefore replaces the listener for every instance. The field's own comment says so. If two screens or fragments each build an adapter, item clicks in the older list reach the newer screen's handler, which probably receives a position that belongs to a different list. The fix is to make the field an instance field and assign it with this.clickListener in the setter. I am not keeping the static field and clearing it when a screen goes away, because that would still let two live adapters fight over one listener.

The view holders read clickListener directly. I need to check that they are inner classes and not static nested ones, or they cannot reach an instance field. The same pattern exists in ListBantuanAdapter, ProdukAdapter, EditMejaAdapter, EventAdapter, PromoAdapter, MejaAdapter, InventoryAdapter, InventoryLogAdapter and ResepAdapter, so I am changing all of them together. I am also rewriting each comment that describes the shared behaviour. Any caller that reads a clickListener through the class name also needs a look.

A click before any listener is set still throws a NullPointerException, and the comment keeps saying so. A test should create two adapters with different listeners, tap an item in each, and check that each tap reaches only its own listener.